The login presenter no longer builds against the current login view contract and data manager. The contract declares the screen's name, account and password fields, the service and the session id as plain Kotlin getter functions, but the presenter still reaches them as if they were properties. I want the presenter to compile against these APIs again, with field validation, focus selection on errors, data sync and the post-login session handling all behaving exactly as they do now.

In `LoginPresenter`, the check methods clear each field's error, read and trim its text, and report whether it is empty. The login attempt runs the password, account and name checks in that order, so whenever the name check fails, the name field ends up holding focus. All of these read `view.nameView`, `view.accountView` and `view.passwordView`. `syncAllData` reads `view.service`, and the post-login branch reads `dataManager.sessionId`. That shorthand only resolves for Java-style getters. Because `LoginContract.View` now declares `getNameView()`, `getAccountView()` and `getPasswordView()` as Kotlin functions, those references no longer resolve. `getSessionId()` on the data manager probably fails the same way.

I could turn the contract members into `val` properties instead, but that would also force changes in the activity that implements the view. Calling the getter functions directly is the smallest fix. The field getters return non-null `EditText`, so assigning `error = null`, reading `text` and assigning `focusView` all type-check without safe calls. The comment above them in the contract still calls them nullable, so that wording needs a look. I keep `getService()?.let`, so sync does nothing when no service is bound. I keep `?.isNotEmpty() == true` on the session id, so a null or empty id skips `setBranchDbSyncGateway` but still goes to the main activity. Tests should cover three things: focus lands on the name field when it is empty along with other fields, sync is a no-op without a service, and the gateway is set up only for a non-empty session id.